The confirm-booking checkout activity no longer lines up with the contract and presentation interfaces it implements. Those interfaces now treat the current booking confirmation as possibly absent, and the perks prize reveal can arrive without an unlocked or a locked reward. The activity still claims both are always present. It has to build against the updated contract and stop promising non-null values it can't guarantee. That keeps checkout from failing when a booking or a reward isn't there yet.

Right now `getBookingConfirm()` declares a non-null `BookingConfirm` but just hands back `presenter.bookingConfirm`. That field is probably nullable, since the contract now declares `getBookingConfirm(): BookingConfirm?`. The declared type is a promise the activity can't keep: it either fails to compile or blows up when nothing has been set. I'll make the return type nullable to match the contract instead of adding a non-null assertion, because an assertion would only move the crash to the call site. `addConfirmBookingPerksPrizeReveal` gets the same treatment. Its `unlockedReward` and `lockedReward` become nullable, so a reveal with only one kind of reward is expressible. I still need to check that the fragment it builds handles a missing reward.

The contract also changes shape. The `bookingConfirm` property becomes explicit get/set functions, `goToStep` takes a non-null step, and `setResult(resultCode: Int)` is added. The activity's overrides must match all of these, and I need to check the other implementers and callers of the contract. While here, I'll read the session through Kotlin property syntax, `session`, instead of `getSession()`. I'll also tighten `onCreateDialog` to return a non-null `Dialog`, which means I have to confirm every branch of its `when` actually produces a dialog. Tests should pin two things: `getBookingConfirm()` returns null before anything is set and the stored value after `setBookingConfirm`, and the prize reveal works with either reward missing.